The dialog fragments in the app use throwaway local names such as `string`, `button1`, `params1`, `button2` and `jsonObjectObject2`. These names say nothing about what the variables hold, so the code is hard to read and review. In DocJbDealtFragment, the array of opinion-type codes used to filter the server response is called `string`, and the negative dialog button and its layout parameters are called `button1` and `params1`. Rename these locals to names that describe their role. Behaviour must stay exactly the same: the same filtering, the same button styling and the same click handling.

In DocJbDealtFragment, the `onResult` callback builds a `String[]` named `string`. It fills it either from the Base64-decoded, comma-split `YJLX` field or, when that field is empty, from the fallback codes "01", "02", "03". It then loops over it and compares each entry as an integer against the decoded `CSBM` of every row in the response's `data` array whose `CSBM` is not empty. The array holds CSBM-style codes, so `csbms` says what it is, where `string` only repeats its type. Further down, the dialog setup fetches `AlertDialog.BUTTON_NEGATIVE` into `button1`. It gives the button its own `LinearLayout.LayoutParams` in `params1`, with match-parent width, wrap-content height, dp margins of 4, 4, 2, 4 and weight 1.0f, and then sets white text, the `dialog_negative` background and a click listener.

For the button I want names that match what EditDealtFragment uses, `btn_negative` and, in this same cleanup, `negative_params`. That keeps the two fragments consistent, even though DepartmentsDealtFragment is going to camelCase (`negativeButton`, `negativeParams`) in the same cleanup. I could rewrite every variable in the method or switch everything to camelCase, but I will keep this narrowly to renaming, so the review stays trivial and nothing else moves. I keep `CSBM`, `jsonArray` and `data` as they are, because they already read clearly.

Each rename has to reach every use inside its scope. For `csbms` that means the declaration, both assignments, the `length` bound of the outer loop and the `csbms[i]` index in the integer comparison. For the button it means the layout-params setup, the text colour, the background and `setOnClickListener`. I should also check that `btn_negative` does not clash with another local or field of that name in the same method. The rename happens inside an anonymous inner class context only for the listener body, and that body does not reference the button variable, so `final` is not needed. I will also confirm that no other place in the file uses `string` or `button1` in a way that would shadow or collide with the new names.

Because the change is a pure rename, the existing behaviour is what a test should lock down. With an empty `YJLX`, only response rows whose CSBM parses to 1, 2 or 3 should become items, in the order of the codes. A non-empty `YJLX` should drive the filter instead. The negative button should still get the same margins, weight, colour and background, and its click should still dismiss the progress dialog. A compile run across the touched fragments is the main check.